The loading indicator in the music list, like those in the other file-list tabs, stays a static frame instead of animating while files load. Users can't tell the app is still working. Each tab's loading image should play its GIF animation.

In MusicFragment's view setup, I look up the recycler view, the loading text and the pull-to-refresh layout. There is a loadingGif view that is meant to show R.drawable.loading, but nothing plays that drawable as an animation. Android's ImageView doesn't animate GIFs by itself, so the user only sees a frozen image. I'll load the resource through Glide with asGif() into loadingGif, right after the other views are bound, which needs the Glide import. Glide handles GIF decoding and ties the load to the host activity's lifecycle, so I don't have to write frame handling myself or swap the image for an AnimationDrawable.

The same setup block is repeated in the Apk, Zip, Word, Image, Video, Filename and Filetype fragments, so I'm adding the same line to each of them. I still need to check that loadingGif is assigned before this call in every fragment and that the Glide dependency is declared in the build. A check should confirm that the indicator animates on every tab and that no fragment crashes on a null view.